Tidy the splash screen's timer code. It has redundant leftovers: an empty constructor on the inner runnable, and a throwaway local variable used only to bump the progress counter. Remove this clutter so the class reads cleanly. Splash timing and behaviour must stay exactly the same.

SplaseRunnable declares an explicit no-argument constructor with an empty body. That adds nothing, because the compiler supplies the same default constructor for an inner class. Inside run, each 500 ms tick copies AkilaActivity.this into a local named akilaActivity just to increment progress. Every other access in the loop already goes through AkilaActivity.this directly, so this one step is the odd one out.

I'll drop the constructor and increment AkilaActivity.this.progress in place. The loop keeps its current logic: it runs while isRunning is true, and on the tick where progress reaches 2 it clears isRunning and sends one message to splaseHandler. Constructing the runnable still works the same way as long as callers use no arguments, which is probably the case, but I'll check. This pass matches the cleanup of redundant casts and generics in the other classes. No behaviour changes, so no new test is needed beyond confirming the splash still moves on to the menu after about a second.